Each tag in the response parser handles its body inline and inconsistently. Some tags decrypt and then hand back whatever came out. Others pass the body straight through unchanged. Mobile validation builds its success result directly. As a result, no single per-endpoint parsing step exists that every tag goes through. I want every tag handled here to send its body, after any decoding, through a common per-endpoint parsing entry point. The existing decode-or-fall-back behaviour must stay as it is, and so must the rule that only 2xx mobile-validation responses are parsed.

Today `parseResponse` switches on `keyLogValue`. The master URL, all URL and multilingual tags each pass `processNullResponse` a lambda that tries a decode chain and falls back to the raw input when anything throws. The chain is `site1`, then `AES256Decrypt`, then `base64Decode`, except for the all URL tag, which uses only `AES256Decrypt`. Whatever that lambda yields is the parsed value. The maintenance, hide/show and user login tags use a bare identity lambda. Mobile validation wraps the body in `SuccessResponse` itself, and only when `responseCode` is in 200..299.

I route all of these through `ParserReference`, constructed with the handler and a per-tag index. For the three decoding tags, I keep the existing try/catch block untouched. I wrap it in `run` and pass its result into `ParserReference(this@ApiResponseParser, n)`. This keeps the fallback semantics exactly as they are and adds only the dispatch afterward. The qualified `this@ApiResponseParser` is not needed, because these are plain lambdas without a receiver, so unqualified `this` would also refer to the handler. For the identity tags, no decoding happens, so I pass `ParserReference(this, n)` directly as the parser argument instead of wrapping it in another lambda. Mobile validation keeps its 2xx gate but calls reference index 5 and casts the result to `ApiResponse`. That cast probably fails at runtime if the reference returns something else for that index, so its behaviour for index 5 still needs a look.

The indices are 0 through 4 for the first five tags, 6 for user login and 5 for mobile validation. The reason for that ordering is unclear. It must match whatever `ParserReference` expects, so I need to confirm that mapping before relying on it. Tests should cover several things. Each tag should reach its intended index. A body that fails decryption should still arrive at the reference unchanged. Mobile validation outside 2xx should still go to `errorResponse` with that HTTP code.